Tests that open the main screen through the shared test helper sometimes find the menu search never runs. It happens when a search reply from an earlier test arrives after that test finished. Each test should start with search able to run, whatever ran before it.

Today openMainScreen in Screens sets the intro to hidden through the shared prefs, builds a LoginActivity with Robolectric, and fills in the account and password fields. It never touches MenuFragment's static isUpdating flag. That flag is static, so it outlives a single test. My reading is that it is set when a menu search starts and cleared when the reply comes back. If a previous test ends before its reply is handled, the flag probably stays true, and the next test's MenuFragment skips searching because it thinks an update is still going on.

The simplest fix is to reset MenuFragment.isUpdating to false at the start of openMainScreen, next to the other per-test setup, with a short comment saying why. This file needs an import of com.jalrolix.mtracking.view.captcha.MenuFragment. I could instead reset it in a JUnit @Before or @After hook, but every test that reaches the main screen goes through this helper, so one place covers them all.

Clearing the flag does not stop a late reply from the earlier test. That reply could still arrive during the next test and change state. I'd check that the reply handler only clears the flag and does not set it. A good test runs two searches back to back, with the first reply still pending, and checks that the second test still searches.